The parameter of JKDrawingContext.applyTo is named "category", and its Javadoc uses the same name. The method actually takes the drawing context that receives the set attributes, so the name misleads anyone who reads the signature or the generated docs into thinking some kind of category object is expected. Please rename the parameter, and update its Javadoc, so that the name describes the receiving context. Behaviour must stay exactly as it is. Only set attributes are copied, and the target gets the same objects rather than copies.

Right now applyTo(JKDrawingContext category) goes through each attribute of this context and calls the matching setter on the argument when the attribute is set. It checks foreColor, backColor, borderColor, font, borderInsets, contentInsets, drawingPolicy, selectionDrawingPolicy, tool and editingPolicy against null, and horizontalJustification, verticalJustification and scale against zero. The logic is correct. The problem is the name: "category" says nothing about the argument's role, and the @param tag repeats it. The comments inside the method already describe the argument as the target that receives the attributes, so "target" is the natural name.

I'm renaming the parameter and every use of it in the body, and changing the @param tag to match. I'm leaving the null and zero guards, the order of the setter calls, and the shared, uncopied Insets exactly as they are. This is a readability pass, not a change in behaviour. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and nothing else needs to change for this method. Other files in the same cleanup get similar renames of unclear locals. I treat those separately and don't mix any logic changes into this one.

There's no new behaviour to test. The existing checks are still worth running to confirm nothing drifted. Applying a context with some attributes unset should leave the target's values for those attributes unchanged. A set borderInsets or contentInsets should end up as the same instance in the target. A zero scale or zero justification should not overwrite what the target already has. A compile of the module confirms no reference to the old name remains.